Opening the red reward result page is duplicated. HomeActivity, for the newcomer red, and the red envelope rain helper, for the gold red, each build the fragment, fill in its JSON and source-type arguments by hand, and launch it. The argument keys and the launch logic should live in one place, so that callers cannot drift apart or mistype a key.

Today HomeActivity's newcomer red success callback builds a RedRewardResultBean from the response's user_money and money. It then creates a RedRewardResultFragment, sets its arguments with bundleOf under the string keys "reward_take_red_result" (the bean serialised by a fresh Gson) and "from_type_reward_result" (1), and passes it to BaseReplaceFragmentActivity.start. RedEnvelopRainHelper does the same with from type 2. The fragment is the one that reads those keys, so the fragment should own how it gets opened.

I'll add a companion `start(activity, red, fromType)` to RedRewardResultFragment. It builds the bundle with the fragment's existing GSON instance and calls BaseReplaceFragmentActivity.start. Both callers then shrink to one line, and bundleOf, Gson and BaseReplaceFragmentActivity drop out of HomeActivity's imports. I'm keeping fromType as a plain Int, as the callers pass it now, rather than adding an enum, so the change stays small. The activity parameter takes a nullable Activity because BaseReplaceFragmentActivity.start already accepts one. A test should check that the fragment started for each source gets the same JSON and from-type arguments as before.